LoadingProgressBar crashes when its progress drawable is a LayerDrawable that has no layer with the progress id, because it assumes that layer always exists. It should work with any layered progress drawable, placing its content at the current fill edge instead of throwing.

When computing the right edge of the filled part, the code checks whether progressDrawable is a LayerDrawable. If it is, it calls findDrawableByLayerId(R.id.progress) and reads getBounds().right on the result. findDrawableByLayerId returns null when no layer carries that id, so a custom layer list without a progress layer throws a NullPointerException here. Non-LayerDrawable drawables and the null-drawable case (which gives 0) already work and stay as they are.

I keep the lookup when the layer exists, since its bounds give the true fill edge. When it is missing, I estimate the edge from the whole drawable: bounds.left plus its width times getProgressFraction(getProgress()), rounded by adding 0.5f before the int cast. That helper probably needs a look, to confirm it maps progress to a 0 to 1 fraction the same way as the real progress layer, min handling included. A test should set a layer list with no progress id and check that there is no crash and that the edge sits at 0, half and full width for matching progress values.